The regular-expression code refers to classes and methods with unclear names such as b.a.a.b.a.i, b.a.a.b.a.g and do__3. That makes it hard to read and ties the build to an unusual package. These uses should rely on the standard Jakarta ORO regex API under its real names, with matching behaviour unchanged.

In the pattern-filter enumeration, the filter holds a pattern typed b.a.a.b.a.g. It builds its own b.a.a.b.a.i matcher when the enumeration is created. For each string element it calls matcher.do__3(s, pattern). When keepMatches is true the element is kept on a match, and when it is false it is kept on a non-match. I will type the fields as org.apache.oro.text.regex.Pattern and Perl5Matcher, and call contains(String, Pattern). I use fully qualified names, as MatchExpression does, and keep the one-matcher-per-enumeration design.

The key risk is choosing contains over matches. contains finds the pattern anywhere in the string, while matches requires the whole string to match. The other call sites already map their matcher test to contains, so this is probably the right reading for select too. A test should check both. A pattern that occurs in the middle of a string must be selected, and remove must keep strings that don't contain it. The type returned by RegexpExpression.getPattern() must also become the ORO Pattern, which still needs a look. Tests should also cover non-string elements, which still raise ConversionException.